The car-management view model reaches its HTTP library through short, unclear names: one-letter packages, a builder method with a numeric suffix, a response accessor named a(). Nobody can tell at a glance which call is a GET and which a DELETE, what the cache setting is, or what is being posted to the LiveData. The code should use the library's ordinary, documented API names so it can be read, reviewed and kept in step with the other view models being cleaned up the same way. Request and callback behaviour must stay exactly as it is.

Today this view model has two operations. getMyCarList builds a parameter object holding current and size as strings, issues a request with caching off and the shared head headers, and in the callback posts the response payload to getMyCarListData. deleteCar appends the id to the delete path, sends an empty request body, and posts to deleteCarData. In both, the success path goes through upDataToken. Its fallback branch rewrites a "401" code to "401_500" before posting, and onError calls super.onError and then posts the payload as well. All of that is sound. The trouble is that every library touchpoint has an unclear name: g.k.a.c.b, g.k.a.j.c, e_2, g.k.a.a.b and g.k.a.a.a as request builders, upRequestBody_2, and a() to get the body.

I match each name to the library's public API by how it is used. The object filled with put(key, value, true) is OkGo's HttpParams. The thing passed to cacheMode with NO_CACHE is CacheMode. The callback's response type is com.lzy.okgo.model.Response, and a() is its body() accessor. The list fetch has a query-parameter shape, so its entry point is OkGo.get. The delete goes to a ".../delete/" path with a body, so it is OkGo.delete. The body setter is upRequestBody. The sibling view models being moved over at the same time use the same mapping: OkGo.delete for delete endpoints, OkGo.put and OkGo.post elsewhere, Response.body() in callbacks. That gives me some confidence the match is consistent.

I considered adding a wrapper or type aliases so the unclear names could stay and simply point somewhere readable. That would keep two vocabularies alive and hide which HTTP verb is in use. Using the library names directly in each call is plainer, and it matches the neighbouring files. I write the builders fully qualified as com.lzy.okgo.OkGo.get and com.lzy.okgo.OkGo.delete and only import CacheMode, HttpParams and Response. That avoids any clash with other names in scope and keeps this file's edit small.

Behaviour has to stay identical, and a few details are easy to get wrong. The string conversion of current and size remains, so current=2 and size=10 still go out as "2" and "10". The id is still concatenated directly onto the delete URL. The "401" to "401_500" rewrite still changes the body object in place before posting, so every body() call must return the same instance the old accessor did. I am relying on body() being a plain getter, which is how the library documents it. In onError, super.onError still runs first and the body is posted afterwards. Nothing here guards against a null body in onError, and I am not adding a guard, because that would change observable behaviour.

Beyond this file, every other view model still using the old names needs the same treatment. The cost-charges, forgot-password and add-other-price view models are among them, and the remaining ones still need a look. JsonCallback's onSuccess and onError signatures must accept Response. If its declaration still uses the old type, the overrides here will not compile, so it needs checking along with the build configuration for the library dependency.

A test should pin down the outward contract. With a mocked server it should check that getMyCarList sends a GET with current and size as string query parameters and caching off. It should check that deleteCar sends a DELETE to the path ending in the id. When upDataToken takes the fallback branch, a "401" body should reach observers as "401_500" while other codes pass through unchanged. An error response should be posted to the same LiveData after the base error handling.